The agent record screen no longer builds. Its activity imports the record listener and the host view type from packages the project does not use. It calls RecyclerView and LinearLayoutManager in ways the androidx library does not offer. It also uses adapter, presenter and host-view names that no longer match their declarations. The activity should compile against the app's own packages and the standard RecyclerView API and keep its current behaviour: a vertical, spaced, paged list titled by agent level, with a refresh spinner on the first load.

Right now the activity pulls AgentRecordListener from a bare contract package and HostView from a bare host package. Many of its sibling imports live under app, such as app.contract.AgentRecordView. The RecyclerView setup builds a LinearLayoutManager from an orientation alone, which is not an androidx constructor. It also calls a method named g on the list to attach the VerticalSpacingDecoration, and it is unclear what that name is meant to be. The adapter wiring assigns itemListener, the load step calls presenter.showAgentTotal(level), and the host override is named getHost(). None of these line up with what the surrounding code expects, so the file cannot compile.

I am aligning each reference with what the project actually declares instead of adding shims for the odd names. Both imports move under app, and HostView comes from app.base. The layout manager uses the full androidx constructor with this, vertical orientation and no reverse layout. The decoration goes through addItemDecoration, the adapter field becomes listener, and the override becomes getHostView(). The presenter call probably belongs to refresh(level) now, but I still need to confirm it loads the same total that showAgentTotal did.

The other lecturer, agent-detail and course screens have the same broken layout-manager, decoration and HostView code, so they get the same treatment in step. Behaviour I keep as is: the level is still copied into AgentRecordAdapter at construction, the dispatcher is still built with this and 5, and the spinner is still set by hand. A test should check that the list is vertical and not reversed, that one spacing decoration is attached, and that getHostView() returns the activity.